Every time the API client rebuilds its HTTP client and Retrofit instance, it creates a brand-new single-thread executor for delivering callbacks and never releases the old one. In a long-running app that rebuilds often, idle callback threads pile up. The client should reuse one callback executor across rebuilds, and callbacks should keep arriving on a single background thread as they do today.

Right now the method that builds the OkHttpClient and the Retrofit builder passes Executors.newSingleThreadExecutor() inline to callbackExecutor. The resulting executor is referenced only by that Retrofit instance and the builder kept in retrofitBuilder. Once the instance is replaced it becomes unreachable, but its worker thread is probably still alive, because a single-thread executor is never shut down here. So every rebuild, including the one behind base URL or session changes, probably leaves one more thread behind.

I'll store the executor in a field on ApiClient and create it lazily, only when the field is null. Later rebuilds then reuse the same thread. I prefer this to shutting down the old executor on each rebuild. Callbacks from calls still in flight on the previous Retrofit could be dropped or rejected if their executor were shut down underneath them. Reusing one executor also keeps callback ordering on a single thread across rebuilds. The field can't be final, because the executor is created inside this build method and not at field declaration. initPlainRetrofit probably needs a look to see whether it also creates its own executor. A test should rebuild the client several times and assert that the callback executor is the same instance each time, and that callbacks still run off the caller's thread.